Every message that reaches the main screen's UI handler writes a "message <number>" debug line to the app log. This is leftover noise that clutters the log and helps nobody. The handler should just act on each message without printing this trace.

Right now `HandleUIMessage` calls `myTempClass.SetLog(TAG, "message " + msg.what)` before its switch. So every posted message, whether a toast like 2003 for a successful registration or anything else, leaves a line in the log. The switch does the real work, and the trace adds nothing to it. I am dropping the call, not gating it behind a debug flag. The activity has no such flag, and adding one just to keep this line is more machinery than it is worth. Once the call is gone, the private `TAG` constant in `MainActivity` probably has no other use. I'll search the class for any remaining reference before deleting it, so it doesn't linger as dead code.

Behaviour must stay the same. Every case in the switch, including the 2003 registration toast, still runs exactly as before. While I'm in the activity tests, I want coverage for more than the register screen. Each home button (register, forget password, add frame, about) should open a screen whose title matches the button's text, and that screen's back button should bring home back.